RtcEncoderFactory uses vague or misleading local names. The third constructor argument is called enableFlag, which says nothing about its purpose. The encoder result is held in a variable named createEncoder, which reads like a method call. The factory should be renamed for clarity without changing behaviour, in line with similar cleanups elsewhere in the library.

Today RtcEncoderFactory extends ZenbevoVideoEncoderFactory and passes true, true, and a caller-supplied enableFlag. The doc comment says only that flag varies. The name tells a reader nothing. From what the parent's fourth parameter controls, it picks software-only encoding, so I'm renaming it onlySWEncoder in both the constructor and the comment. I should still check the parent's signature to confirm that meaning. Inside createEncoder, the result of super.createEncoder sits in a local also called createEncoder. That repeats the method name and reads oddly, so I'm calling it encoder.

Nothing about behaviour moves. The log message text stays the same. client.isHWEncoder is still overwritten on every call, with null treated as false. The same encoder is returned. Since Kotlin callers could pass the flag by name, I need to search for any named-argument call using enableFlag, because those would break. The decoder factory and other files get the same kind of local renames. No new test is needed. Existing tests should still confirm that isHWEncoder tracks the most recent encoder.